In the book shelf screen's list-building loop, the per-book BookShelfItem is held in a variable named `json`, even though it is a plain model object and has nothing to do with JSON. The misleading name makes the grouping and age-filter code harder to read and review. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over `subClass`, each entry gets a new BookShelfItem. The code copies the book id, both cover thumbnails, series, age level, summary text, name and VIP type onto it, sets padding to false and takes the series name from `mShelfBookListRefined.get(i)`. It adds the object to `subData` only when `ageLevel` equals the book's age level or `ageLevel` is 0. Calling that object `json` suggests it is a parsed or serialized payload, and a reader could look for JSON handling that does not exist. I'm renaming it to `item`. It sits next to the outer `data` BookShelfItem, and `item` reads clearly as the single entry being built.

This is a pure rename of a local variable declared and used only inside the loop body, so no other file or member is affected. Every setter call, the filter condition and the `subData.add` call stay the same apart from the name. No test needs to change. A quick check that the shelf still groups by series and still filters by age level is enough to confirm nothing slipped during the edit.